The Header2 constructor names its parameters `h` and `val`. Those names say nothing in IDE hints or generated docs, so callers can't tell which argument is the name and which is the value. The parameters should have descriptive names, and the constructor should behave exactly as it does now.

The constructor takes `h` and `val`. It rejects a null `h` with "header cannot be null" and rejects any name containing ':' with an IllegalArgumentException. It replaces a null `val` with the empty string, then assigns the `name` and `value` fields. The logic is fine. The problem is only that the terse names show up in signatures and tooling. I'll rename them to `headerName` and `headerValue`, which pair with the fields without shadowing them. That keeps the plain `name = ...` assignments, so I don't need `this.` qualifiers. I'll also update every use inside the body: the null check, the ':' check, the null-to-empty reassignment and the final field assignments. Reassigning `headerValue` still works because the parameter isn't final. `headerName` stays final.

This is a source-level rename, so no caller changes. The ErrorListener parameter rename from `exception2` to `error` is the same kind of cleanup. The existing tests should still pass as they are. They should keep checking three things: a null name throws NullPointerException with the same message, a name containing ':' throws, and a null value comes back as "" from getValue and toString.